StoreLoader no longer builds against the reworked HTTP client setup call and the slimmed-down CategoryBean, which has lost its status and message fields. It should compile again and still report the server's status code and info text to callers, exactly as before.

Today StoreLoader calls HttpClient.prepare() before the request. It writes the response's "status" into container.statusCode and "info" into container.note. On success it sets statusCode to 1. On a JSONException it sets 0 and the fixed text "服务器返回数据错误". The HTTP client setup now goes through a single getInstance() entry point, which the other loaders are also switching to. CategoryBean now uses shared field names, so the status belongs in parentId and the message in nickname. The other loaders follow the same pattern, putting status in whichever int field their bean keeps and the message in a string field.

I could add statusCode and note back to CategoryBean. I won't, because every loader is moving to the shared shape and one exception would leave it inconsistent. The meaning stays the same. A missing status still reads as 0 through optInt and takes the non-1 path.

Whatever reads statusCode and note from this loader's result probably needs to read parentId and nickname now, and that still needs a look. Tests should cover three cases:
- status 1 gives parentId 1
- status 2 with info text carries both through
- malformed JSON gives 0 and the fixed message